The e-wallet waiting-payment page has fallen out of step with the rest of the app. It still imports old packages, passes argument names that the payment result, error modal, clipboard, web-view and router APIs no longer accept, and contains a stray reference where a binding view is meant. As a result it probably cannot be built. Meanwhile, paying by any method other than balance should open an order and then wait for the gateway to settle it. The page needs to build and behave correctly against the current APIs so that flow works end to end.

The page extends the binding-fragment base in the ewallet package. It polls a payment's detail on a countdown and, once the payment settles, builds a PaymentResult and hands it to navigateToPaymentResult. Today it imports ExperimentClient from experiment and calculateTotal and resolveSpendLimitRequest from paymentutil. It builds the result with orderId, paymentMethodCode, deepLink, paymentResultDetailEntity, bankCodeNumber and price. It observes its state with errorLayoutHandler, onLoading and onFinish. It declares statusBarMode as an overriding property. One line in the failure state reads talterex.VALayoutView where every neighbouring line goes through the binding as it.

These are the names of an older API. The confirmation page now observes state with onSuccess, onError, onLoadingStart and onLoadingEnd, so this page should use the same callbacks. The base class in the ewallet package does not declare a status bar mode, so the hook probably lives further up, in BaseFragment, as a getter function. I will keep the constructor parameter as a private val and override getStatusBarMode() to return it. PaymentResult's fields need to become transactionCode, paymentMethodType, deeplink, details, virtualAccount and priceString. calculateTotal and resolveSpendLimitRequest now come from app.payment3. resolveSpendLimitRequest is a plain function that takes the request as its first argument, not an extension, and it wants the amount as a Long. formatDelimitedNumber is now an extension on Long.

I would rather fit the page to the current API than add aliases or overloads that keep the old names alive. Other callers already use the new shapes, and a second vocabulary would only spread. The same reasoning covers the remaining renames. The router's home call becomes navigateToHomePage. ClipboardHelper takes text instead of message. The general error modal takes type, text, primaryText, primaryActionClick, endpointUrl and error. WebViewEntity's copy only needs url and title. The old call to it also mixed a positional false in among named arguments. After this change openWebView still accepts isThirdParty but no longer passes it on, and I need to check whether the web view still has a way to learn that.

There are a few edge cases. handleError gets flag as a nullable String, but endpointUrl probably wants a non-null value, so I pass flag.orEmpty(). reloadCta may be null, and it goes straight into primaryActionClick, which matches how the network path passes no retry today. The spend-limit amount and data.amount are converted with toLong(). I need to check their declared types so the conversion does not lose anything. Error code "900" still goes to the network modal without tracking, and every other code is still tracked and then shown as the custom processing-error modal.

Several helpers go from private to public: fetchPaymentDetail, showInfoDialog, updateCountdownText, openAppStore and handleError. That lets a test drive them directly without getting through the countdown or a click. The comments on them stay as they are. On the other side, the confirmation page now starts a top-up order for non-balance methods. The navigator gains the waiting-page route and a defaulted result navigation, which the page's own navigateToPaymentResult probably forwards to. The other methods that BaseBindingFragment declares as abstract also have to line up with this page's overrides.

A test should check that a settled detail maps into PaymentResult correctly: paymentId into transactionCode, virtualAccountNumber into virtualAccount, price into priceString, and the details list carrying over. It should check that resolveSpendLimitRequest receives the nav-args request first. It should check that handleError with "900" opens the network modal with the given retry, and that any other code tracks the error and opens the custom modal with an empty endpoint when the flag is null. Finally, it should check that updateCountdownText splits 3 725 000 ms into 1 h, 2 min and 5 s, as its comment says.